Running a script in the query window that mixes row-returning selects with statements that return no columns (an update, a create table) does not give those statements a proper result tab. Each statement in a batch should get its own numbered tab, "结果 n" on success and "错误结果 n" on failure, in statement order. Statements without columns should show an empty tab instead of a grid, while still being recorded in history and in the info area as successful. Their results should be cleaned up on the next run, like every other tab, so the tab numbering and cleanup stay consistent.

The query window runs a semicolon-separated script, writes one history row per statement with an executeresult code, appends a block to resultarea for each statement with its text, 执行成功 or 执行失败, and the elapsed seconds, and opens one child view per statement in the resulttab Tab. A select opens a view holding a MyEntryGridControl named entryentity, filled through InvokeControlMethod and setEntryProperty. An update or DDL statement returns no column metadata, and that case is probably not handled: the grid setup runs on an empty column list, or the tab is skipped, so the numbering drifts. I want each statement to keep its position. A statement that returns nothing still gets a "结果 n" tab, but the child view sends no grid commands.

I can either skip the tab for column-less statements or keep the tab and leave it empty. Keeping it is better, because the captions then match statement indexes and the cleanup of earlier tabs on re-run stays the same for all of them. The empty view still needs a resultId in its custom params, so the server-side result cached through SuperQueryClients can be released with the others. Otherwise an update's result handle would stay open after the tabs close.

Edge cases are a failing statement after several column-less ones, which must still be labelled "错误结果 4", and a select in the next run against a table created in the earlier batch, which shows that the DDL really ran. The update itself must be committed, so reading fname back through DB.query should give 'x'. Where the column-less path is decided probably needs a look on the server side too, in whatever produces the result metadata, so that it does not throw when it gets zero columns.

The test runs a batch of a select, an update, a create table, and a select from a missing table. It checks history codes 2, 1, 1, 1 and matches resultarea against three success blocks followed by the failure block for the last statement. It checks the persisted update, the four captions, a grid in the first view, and no InvokeControlMethod or setEntryProperty in the two empty views. Then it reruns and asserts that the old views are gone and that fetching any old resultId throws AlgoException.